Null-safe equality checks and non-null parameter checks throughout the codebase go through an opaque helper class, k8.j, with single-letter methods a and e. Readers of the text input adapter, the billing status and effect types, and the other value classes cannot tell what these calls do without looking them up. All of these checks should use the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads clearly and depends on one well-known library entry point.

In LegacyTextInputAdapter, k8.j.a is used as a null-tolerant equality check in three places. The first sets selectionOrCompositionChanged by comparing the old and new composition (field c) alongside M_2.b on the selections. The second compares oldValue and newValue as a whole, and oldValue may be null. The third decides on restartInput by comparing the text (a.b) and, when the selection is unchanged, the composition. In the other classes the same k8.j.a backs equals, isMainThread and the composite-key check, and k8.j.e appears as a non-null check on constructor parameters. I am replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import to each file. I'm not adding a local helper or switching to java.util.Objects.equals, because these classes already sit on the Kotlin runtime and the intrinsics are the standard names for this.

The risk is that k8.j.a is not exactly a.equals(b) with null handling. areEqual returns true when both are null, false when only one is, and otherwise calls equals. I still need to check that k8.j.a does the same. If it does, the null oldValue path stays as it is: a null oldValue never equals newValue and never restarts input, because of the explicit null guard. Tests should confirm that selection-only changes call updateSelection, that text changes restart input, and that composition changes with an unchanged selection also restart input. For the billing value types, tests should confirm that equals treats null fields correctly.